The skill learner items, including the Lava Release one, have two problems. Their learning stage is kept in the damage value, but they still count as damageable items, so that stage can be treated as repairable durability. The owner is also only bound when a stack has no tag at all, so a stack with some other tag never gets an owner, and right-clicking a stack with no tag can crash. Every learner should bind to its first holder, should refuse other players cleanly, and should keep its stage intact.

Today the constructor calls func_77656_e(500), which makes the item damageable even though the damage value only tracks which technique comes next. The game can then probably treat that stage as durability and repair it. Setting the maximum to 0 removes that, and the stage can still live in damage as before. The tick handler returns as soon as field_77990_d is non-null. So if anything gives the stack a compound first, Owner is never written and nobody can ever use the item. The use handler also calls func_74779_i on the compound without a null check, so a stack that has never ticked in an inventory probably throws.

I'll keep the write-once rule, but key it on the Owner entry being present, checked with func_74764_b. I'll reuse an existing compound and only create one when it is null, so that other data on the stack survives. In the use handler, a null compound gets the same "You Are not The owner of this Item" message. The other learner classes need the same treatment. Tests should check that an existing Owner is never overwritten, that a tagged stack with no Owner gets bound, and that using an untagged stack gives the message without throwing.